In AnimActivity, the status-bar gradient setup checks the API level against the bare number 21. That literal hides which Android release is meant. The check should state the release by name, as the sibling activities' version checks should, and the behaviour should not change.

Right now AnimActivity builds a left-to-right GradientDrawable. It enters the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT > 21. The comment above it says the test is strictly greater, so API 21 itself is skipped. The magic number makes readers recall that 21 is Lollipop. I will write the bound as Build.VERSION_CODES.LOLLIPOP, which is the same value, and keep the strict > comparison. Widening it to >= might look tidier, and the same file family has a >= LOLLIPOP check for progress bars. But that would start applying the status-bar flags on API 21, and the comment says 21 is deliberately left out, so I keep the existing boundary.

The same literal-to-constant swap belongs in MoviActivity and MoslActivity and in the other activity's gradient helper. The >= 26 Base64 decoder checks become >= Build.VERSION_CODES.O. Since the values are identical, a test only needs to pin that API 21 still skips the window-flag block and API 22 enters it.